The item-click handlers in CountriesVisaActivity, VariousTypeActivity and DailyPhotoActivity build a ZhengJianZhaoSizeEntity in a local called `entity1`, right beside the clicked item `entity`. The two names are easy to mix up when reading or editing. The local should get a name that says it holds the photo size, with no change in behavior.

In onItemClick, the code takes the IndexBean.DataBean at `pos` from the adapter's list and names it `entity`. It then copies commonly_id, the title, and the width and height (the size string split on `*`) into a new ZhengJianZhaoSizeEntity called `entity1`. That object is stored with ParamHelper.putObject under "ZHENG_JIAN_ZHAO_SIZE_ENTITY", and then CameraActivity is opened. Nothing is broken. The problem is readability: `entity` and `entity1` look like two copies of the same thing, so it is easy to use the wrong one on any of the field lines.

I'll rename the local to `sizeEntity` and leave `entity` alone. It is assigned only once, when the adapter item is fetched, so renaming it too would only add churn. VariousTypeActivity and DailyPhotoActivity contain the same block, and I'll rename it there in the same way so the three stay in step. The key string and the order of the calls must not change, because the reader in CameraActivity depends on them. This is a local rename with no behavior change, so I need no new test. A quick build and a tap through to the camera screen from each list should be enough.